The Robolectric issue tests each carry their own copy of the same plumbing. Issue5Test, for example, has its own fake media store provider, picture-file writers, a helper to register another user, and its own text and typing helpers. It also repeats the header-adapter unwrapping, latest-toast lookups, started-activity checks and "build, set up, wait" sequences inline. Issue8Test and others duplicate much of this. I want the suites to share one set of these helpers so each test reads as the user journey it checks, and so a fix to the fake media store or file writing happens in one place.

Today Issue5Test reaches into Robolectric and Android types directly almost everywhere. Its setup clears a static list on a nested MediaStoreProvider and registers that provider under MediaStore.AUTHORITY. The provider's call answers a scanned file with its own file Uri, and its query lists the test's paths under MediaStore.Images.Media.DATA. Pictures come from picture and writePicture, which compress a blank 60×40 JPEG into the app's files. Other users come from a private author that inserts a users row. Reading a list row means casting getAdapter to HeaderViewListAdapter and unwrapping it. Checking navigation means taking getNextStartedActivity and comparing the component class name. Toasts come from ShadowToast.getTextOfLatestToast. Opening a screen means buildActivity, setup, get, then waitForTasks.

None of this is specific to issue 5. Issue8Test carries its own app, open, ContentProvider and file-writing code as well, so the same fake is written several times and may drift between files. AppTestSupport already holds the server, signIn, click, state and waitForTasks, so it is the natural home for these helpers. I will move the remaining plumbing there and have every suite import it statically. A common base class is the other option the code suggests, but the tests already use static imports from AppTestSupport, and a base class would mix inheritance into runners that need nothing from it.

The shared surface is as follows. album resets and fills the fake store and registers it. photo names a picture in a folder and gives it a colour. writePhoto writes a picture to a given file, which the camera flow needs because the app chooses the output Uri. author, type, text for both a view and an activity, toast, rows and row, open, next and follow round it out. next should fail unless something was started and it is the expected screen, so assertLogIn shrinks to a single call. follow builds whatever was started next. Because the helpers encode those checks, I can drop the explicit class-name comparisons at the call sites. Giving each photo its own colour (GRAY, RED, BLUE) should keep the album's pictures from being identical files.

There are edge cases to keep. The @Before must still leave the store empty and registered, so noPickedPhotos calls album with no pictures. The shared author writes an empty location and an openid, whereas the local one wrote "静海镇". I need to check that no assertion here reads an author's location before I swap them. ImageFile used to be built from the camera screen's next intent without waiting. Through follow it probably also waits for tasks, which should only make the test steadier. The search test still builds its activity directly from a saved intent, and openPost keeps its own class check before delegating to open.

Beyond this file, Issue8Test and the other issue suites should switch to the same imports and shed their private copies. That means removing their ContentProvider, HeaderViewListAdapter, ShadowToast and file-stream imports. AppTestSupport's class comment should name the new responsibilities. signIn should reuse author so that users are inserted in one place.

This is a pure refactor, so the behaviour the tests pin down must not change. The board tab order and authors, the post flow ending with two stored images and "发布成功", the comment and reply texts, the report, block and delete toasts, and the eight-picture limit with "最多只能选择8张图片" should all still pass unchanged. If any now fails, that points to a helper that behaves differently from the inline code it replaced, most likely the media store fake or the author row.